Several use cases import types under aliases that hide or misstate what they are. In FetchDataForPeriodUseCase, MutableSharedFlow is imported as "Flow", so the parameters for period starts and errors read like plain read-only Flows even though callers must pass mutable shared flows. Other use cases do the same kind of renaming with repository, API and SSE client types. The real type names should appear directly, so that signatures say what callers must supply and the code can be searched by its true names.

Today this file imports kotlinx.coroutines.flow.MutableSharedFlow under the alias Flow. fetchPeriod, invoke and fetchForDate each take a periodStart typed Flow<in Period2> and an error flow typed Flow<PeriodFetcherError>. A reader naturally takes this for kotlinx's read-only Flow interface, but the real type is MutableSharedFlow, which the code probably emits into. The behaviour is correct. The cost is that the signatures mislead callers and anyone reading the code, and a later plain import of the real Flow would collide with the alias. I am dropping the alias and spelling out MutableSharedFlow<in Period2> and MutableSharedFlow<PeriodFetcherError> in all three signatures. I keep the use-site variance on periodStart as it is.

I am not widening the parameters to SharedFlow or FlowCollector. That would change the API, and I would have to check how the flows are used inside each function. This is a naming cleanup only, so bytecode and callers should stay unchanged. I am applying the same unaliasing to the sibling use cases, FilesRepositoryImpl, FilesApi, EventApi, EventRepository, EventRepositoryImpl and SSEClient, and updating the KDoc that mentioned the old aliases. The Result2 as Result alias in the SSE use case is a separate case, and I am leaving it for now. No new test is needed; a successful compile is the check that every reference was renamed.